Reading a stored preference through PubSharedPreferences with the type "float", "long" or "boolean" gives a wrong result. Every one of these types is read back as an int with a default of 0. Each type should be read with its own accessor so callers get the value they actually stored. Both read paths in the class need this.

Both lookup methods in PubSharedPreferences dispatch on the type string, comparing case-insensitively. The "int" branch calls sp.getInt(key, 0), and that is correct. But the "float", "long" and "boolean" branches also call getInt, just like it. If the stored value is a float, long or boolean, getInt probably throws a ClassCastException. In the first method that exception is caught and its stack trace printed, so the caller gets whatever result held before. In the second method nothing catches it, so it reaches the caller. A missing key just comes back as "0" whatever the type, which is wrong for a boolean.

The fix is to call getFloat with 0f, getLong with 0L and getBoolean with false, then turn the value into a string the same way as now. The string form changes for defaults: a float gives "0.0" and a boolean gives "false". Callers that parse the result should still get through, but they are worth a check. Tests should store a float, a long and a boolean, then confirm each comes back as the matching string through both methods. They should also cover the defaults for missing keys.